When the shop list recycles a row, a shop that has no category still shows the category icon left over from the shop that used the row before. This makes the list look wrong and misleads users about what kind of place it is. A shop without a category should show no icon, however the row was reused.

The ShopListAdapter probably sets the ent_logo image only when a shop has a category. A recycled convertView therefore keeps whatever drawable the previous shop left on that ImageView. The cause is a missing reset, not a wrong lookup. So the fix is to clear the image, setting it to null, when the category is absent, so that every branch of getView writes the view. Inflating a fresh row each time would also hide the bug, but that throws away recycling. I still need to check what the adapter does when a category exists but has no known icon. That case should probably clear the image too. The same stale-state pattern shows up in the news grid and the card adapter, so those get matching fixes alongside.

The test builds the usual shops() list and appends a bare shop with only sid and name. It renders row 0, which has a category, and passes that view back as convertView for the bare shop. It then asserts that ent_logo's drawable is null. This pins down reuse directly, with no need for a ListView to scroll.